Dialog click handlers across the app compare the button index against bare numbers such as 0, 1 and 2 to decide which button was pressed. Readers have to guess which number means confirm, cancel or mute, and comments get out of step. The handlers should say which button they mean by name.

In SitesFragment, the site-login confirmation handler runs doSiteLogin(site, weakActivity) only when which == 0. Elsewhere 0 means the confirm button, and DetectorsFragment's comment maps 1 to cancel and 2 to mute. The meaning lives only in comments, and the comments vary from file to file. DialogUI already builds these dialogs and is probably where the index is set, so I'm comparing against a DialogUI.BUTTON_POSITIVE constant there. I'm not using Android's DialogInterface.BUTTON_POSITIVE, because that is -1 and the custom dialogs pass 0.

The constant has to equal 0, or the handlers stop firing. I also have to add the DialogUI import here, since this file has none yet. The same swap goes into GalleryFragment, SiteAddressFragment, DeleteVideoClickListener, NotificationStepFragment (where it becomes a switch case, so the constant must be a compile-time constant) and DetectorsFragment (with a negative and a mute constant too). A test should assert that the positive, negative and mute constants are 0, 1 and 2, and that a positive click on the login dialog starts the site login while other buttons do not.